The Google Pay screen's card loader takes its projection from the digital wallet screen's column list. It should use the same card projection that the DCS push-provisioning screen uses. That way both provisioning flows query the card table with identical columns and cannot drift apart.

Right now GooglePayActivity's onCreateLoader builds a CursorLoader over the card uri. It uses DigitalWalletActivity.cardProjection as the columns, with a selection filtered by cardRef. DcsPushProvisioningActivity has its own projectionColumns, decoded in a static block when the class loads. That field is package-private, so GooglePayActivity cannot reach it. I want GooglePayActivity to point at DcsPushProvisioningActivity.projectionColumns and import that class. To allow it, the field becomes public static final in the other file. It stays static final, so callers cannot reassign it, though the array's contents could still be changed. I am not copying the array into this activity, because a second copy could drift from the first.

The selection string and the cardRef argument do not change. Whatever reads the cursor in this activity still needs a look, to confirm it expects the columns projectionColumns actually holds. I should also check whether anything else still uses DigitalWalletActivity.cardProjection. A test should load a card by cardRef through this loader and check that the columns it expects come back.